The preferences wrapper refers to a null-check helper and a data-binding base class under names that don't match the Kotlin runtime and data-binding library the project uses elsewhere. The project is also moving its fragments to those real names, so this class has to follow to keep things consistent and buildable. Separately, the store can read the user's language and saved coordinates but offers no way to write either, so screens have nowhere to persist a chosen language or the current device location. The store should keep behaving as it does today and also save both values in the forms it already reads.

Right now PreferenceStore extends androidx.databinding.a_2 and does its null checks and string joins through e6.Intrinsics, with short methods f, e, d, b and l. The constructor checks the context, opens the private preferences file named after the package, and checks that result too. getLanguageId and the user-id getter fall back to English or an empty string and otherwise assert non-null before dereferencing. isSameAsLocation compares getLatLng with LocationConverter.toLatLng. setAuthToken stores "Bearer " joined with the token under "auth". setDefaultPincode and setUserType check their arguments before writing.

The surrounding code is already moving to kotlin.jvm.internal.Intrinsics: CustomerSupportFragment and ContactUsFragment switch their imports and calls the same way, and ApiRequest imports this store. Leaving it on the unclear e6 and a_2 names breaks that consistency, and probably the build once the old references go away. I map each call to its standard runtime counterpart: f to checkNotNullParameter, e to checkNotNullExpressionValue, d to checkNotNull, b to areEqual, l to stringPlus. The base class becomes BaseObservable. The argument names and message strings stay exactly the same, so the error text does not change. I prefer this to rewriting the checks as plain Java, because it keeps the class in step with the fragments and makes fewer semantic changes.

The second need is writing. The class comment says objects are stored as Gson JSON and coordinates as strings, so the new writers have to match what the readers expect. The language goes through new Gson().toJson under the "language" key, the same way setDefaultPincode handles its object, so getLanguage and getLanguageId can probably parse it back. The location stores String.valueOf of the latitude and longitude under "lat" and "lng" in one editor call, so both values are committed together. Both use apply(), like the other setters.

Edge cases: setLocation dereferences its argument without a check, so a null Location throws. Doubles written with String.valueOf must parse back to the same value in getLat and getLng, which I should confirm. I also need to check that the key names the readers use really are "language", "lat" and "lng". apply() is asynchronous, but reads from the same SharedPreferences instance see the change right away.

Beyond this class, any callers that still import the old helper or base class need the same rename, and screens that should save language or location need wiring to the new writers. Tests should pin down round trips: saving a Language and reading back the same id through getLanguageId; saving a Location and getting matching getLat and getLng, with isSameAsLocation returning true for that same Location; setAuthToken still storing the "Bearer " prefix; and a null context or a null pincode still raising with the parameter name as the message.